Across the app's views, fragments, activities and dialogs, every findViewById result is explicitly cast to its widget type. These casts are redundant clutter that lint flags. We want them gone everywhere, with no change in behavior, so the code reads cleaner and builds without those warnings.

In FileFragment the code still casts findViewById results by hand. The empty view is cast to LinearLayout in the load callback, and the adapter's getView casts the image, title and play views to ImageView and TextView. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target. That makes each cast redundant. I drop the casts and keep the declared local types, which still fix the inferred type. The runtime check is unchanged: a mismatched widget still fails at the assignment, just without the explicit cast.

Where a result is passed straight into a method, as in Dialog.init, inference comes from the parameter type. I'll check that overloads don't make it ambiguous. Imports that existed only for casts, like ImageView in VideoPlayer, become unused and should go. The check is that the build compiles cleanly and screens inflate and bind as before.